Our Robolectric test suites keep their own copies of the same helpers. Pushing a synthetic QR frame through the scan dialog's camera, reading a cost back from the fake backend, and moving a cost there "as another device" are each written out more than once, with small differences in how requests are built and errors handled. When the fake server's API or the camera plumbing changes, every copy has to be fixed, and the copies drift apart. I want one shared way to do these things, available to every test suite, with the tests still checking exactly what they check today.

Right now PackageDetailTestCase, the abstract base for the package-detail tests, has a scan helper that registers a back-facing camera with ShadowCamera, finds the DialogScan fragment (tag ""), and then does all the camera work inline. It fires surfaceCreated on the fake surface holder's callbacks, pulls cameraSource and its camera out by reflection, builds an NV21 buffer that is white luma with neutral chroma, stamps a ZXing QR code into the middle quarter, invokes the preview callback and idles the main looper. ScanQRTest has the same logic split into its own private cameraSees and qrFrame. PackageDetailTestCase also opens raw HttpURLConnections for serverCost against partner/cost/details and for updateOnServer against partner/cost/updateStatus. OfflineQueueTest has its own cost-details lookup that takes the id as a String.

The problem is plain duplication across sibling subclasses of AppTestCase. Each copy hand-builds the apiKey/data envelope, and they already differ in small ways: updateOnServer closes the response stream without reading it, while serverCost parses it with JsonParser. ScanQRTest wraps the ZXing encode failure in an AssertionError, but the inline copy just lets the exception through.

I'm putting a single set of helpers on AppTestCase, since every suite already extends it and it already holds the server and string(...) helpers. The first is a post(path, data) method. It wraps the data in the apiKey envelope, writes it, and parses the reply into a JsonObject. The second is serverCost(int), built on post. The third is a static cameraSees(Fragment, SurfaceView, String), with qrFrame kept private behind it. A separate utility class is the other option the code suggests, but the HTTP helpers need server and string(), which live on the base instance, so the base class is the natural home. cameraSees takes a Fragment rather than DialogScan because ScanQRTest uses it on other screens too. The reflection only needs a field named cameraSource, so any screen that has one works.

After that, PackageDetailTestCase's scan helper keeps its own setup: it still registers the camera info and looks the dialog up by tag. It then calls cameraSees with the dialog's R.id.surfaceView. Its serverCost goes away in favour of the inherited one, and updateOnServer becomes a single post call. OfflineQueueTest switches from costDetails("201") to serverCost(201). ScanQRTest drops its private copies. All the now-unused imports come out of each file: the surface and CameraSource types, ZXing, JsonParser, java.net, the stream classes, Arrays, and ReflectionHelpers where nothing else uses it.

There are a few edge cases. post always parses the reply, so updateOnServer now fails if updateStatus ever answers with something that isn't a JSON object. That is stricter than before, and I think that's acceptable for a test. The shared serverCost sends driverId and costId as quoted strings, where the old PackageDetailTestCase version sent bare numbers. I still need to check that the fake server reads both the same way. The QR encoding exception now surfaces as an AssertionError, so the scan helper no longer has to let a checked ZXing exception escape. Also, post throws IOException where the old methods threw Exception. Callers still declare throws Exception, so that is compatible.

Nothing user-facing changes, so the tests that matter are the existing ones. They should still pass and assert the same things: scanning by camera in the detail and ScanQR flows lands on the expected screen, costs read back from the server show the expected tlo_status_description and history, and an update pushed through updateOnServer is seen by the app. If any of those start failing, it probably points at the string-versus-number id handling or the stricter reply parsing.